The listen buttons and the mark-a-word toggle have no icons of their own today. Each needs a proper glyph: a play triangle for listening and a bookmark for marking. Users can then recognise these controls at a glance, consistent with the other app icons.

IconProvider builds icons by index through a switch. Each case calls DtoWriter.buildIcon with a name and one or more SVG path strings. There are cases up to 28 (Server). The default branch catches every other index, including negatives and 29, which AppIcons uses for usersIcon. Indices 30 and 31 currently fall into that default, so they get no dedicated glyph. I'll add case 30 as "Play", a single closed triangle path, and case 31 as "Bookmark", a single path that, unlike the others, starts with a relative "m" command. This follows the existing pattern instead of building these icons ad hoc elsewhere.

I must not disturb index 29 or the default branch, because usersIcon depends on them. The comment on default stays true. AppIcons gains lazy fields for IconProvider(30) and IconProvider(31) and a play() getter. The listen and mark UI then needs wiring, probably in files I still have to check. A test should confirm that indices 30 and 31 return the Play and Bookmark icons and that 29 and a negative index still reach the default.